When someone opens a bought course, its quiz tab shows the generic quiz screen instead of that course's own quizzes. The quiz tab should list the quizzes belonging to the opened course, so the purchased-course flow shows the right content from start to finish.

PurchasedCourseFragment builds its tab fragments from the tab titles. In both places that match the quiz title, one against quizTitle and one against the quiz string from AppUtils.getString2, it creates a plain QuizFragment. It passes the course bundle, but that fragment probably isn't meant to scope its list to a course. Now that MyCourseActivity hosts PurchasedCourseFragment with the intent extras (courseid, isPurchased and so on), the quiz tab needs a fragment that reads that bundle and lists that course's quizzes. CourseQuizFragment is that fragment. I swap it in at both branches and keep setArguments(bundle) as it is, so the course arguments still arrive. Changing QuizFragment itself could break its other callers.

I still need to check that CourseQuizFragment reads the same bundle keys. A test should go Purchases, then the bought course, then the quiz tab, and check that the first row comes from the stub server's quizzes data.